Every time a notification sound plays, a fresh SoundPool is created and never released. Repeated notifications therefore leak audio resources and can exhaust the device's audio slots. Each playback should reuse or free resources so that long-running use stays stable.

Right now the sound-playing method computes a volume ratio from the ring stream (curVolume / maxVolume) and then builds a local SoundPool with 10 streams on AudioManager.STREAM_RING. It sets an OnLoadCompleteListener and lets the reference fall out of scope. Nothing ever calls release(), so each notification leaves a native pool behind. The class already keeps soundID as a static for the load-complete callback, so holding the pool the same way fits the existing pattern.

I'll make the pool a static field. Before building a new one, I release the previous pool if it isn't null. Releasing in the load callback or after play would cut the sound short, because play is asynchronous. Releasing on the next call is the simplest point that is known to be safe. The edge case is a second notification arriving while the first sound is still playing: the first one gets cut off, which seems acceptable. The one pool from the last call stays alive until the next call, and that is bounded. A test should call the method repeatedly and check that only one pool is live at a time and that a sound still plays.